The binding classes check the whole-object change id through a BR2 field named `all`. The module's BR2 id class exposes that id as `_all`, so every one of these references no longer lines up with it. The change listeners in the binding classes must match against the correct whole-object id again so the module compiles and title bars and observable fields still mark their bindings dirty.

In this binding, each onChange handler (onChangeViewModelIntegral, onChangeTitleBar, onChangeViewModelMobile, onChangeViewModelRemark) compares fieldId against BR2.all. On a match it ORs its own bit (0x1, 0x2, 0x4, 0x8) into dirtyFlags and, from the surrounding structure, probably returns true. Any other id returns false and triggers no rebind. The whole-object id is now named `_all` in BR2, so BR2.all no longer refers to it. I keep the same semantics and only point the comparison at BR2._all. The comments that name the id get the same update so they stay accurate.

I could add an `all` alias in BR2 instead, but that would hide the mismatch and leave two names for one id. Renaming the uses is cleaner. The same pattern runs through the sibling bindings: StaffManageBinding, EditInfoBindingImpl, DownloadQrBindingImpl, SearchListBindingImpl, IdentityVerificationBindingImpl, AddNumBinding, InviteListBinding and CapacityRobBinding4. Each of them also compares fieldId against BR2.all, and some have comments that mention it, so they need the same edit. I should also search the project for any other BR2.all reference. A test should check that notifying a whole-object change on, for example, viewModel.integral sets bit 0x1 and reports a change, and that an unrelated property id leaves dirtyFlags untouched.